In ProcessThreadTCP, status and result codes are set from bare integers, so a reader cannot tell what -3 or 1 means without tracing the protocol logic. The timeout and success cases should use the named meanings already defined for these codes, so the intent reads directly and stays consistent.

Right now the export loop calls setConfigStatus(-3) once timeout reaches exportTimeOutSec. The import paths set the result to 1 when the received status is 1: setImportResult in one place, and a direct assignment to importResult in the import-feedback branch under SendConfImport. Those literals hide their meaning. TIMEOUT and SUCCESS are probably already declared in the project with these same values. I need to confirm that before relying on them, because a mismatch would quietly change what listeners see. With that confirmed, the values stay the same and only readability improves.

I am leaving the failure codes -3 and -4 in the import branches as literals for now. I don't know whether named constants exist for them, and for the import -3 especially, "timeout" may not be the right meaning. Guessing a name there could mislabel the code. A test should check that an export timeout still reports the same config status, and that a status-1 reply still gives the same import result as before.